The call adapter hands back an instance of the unclear helper type retrofit2.i_2 rather than a standard Java future. Callers want a plain CompletableFuture they can compose and wait on with ordinary JDK APIs. The firmware update path should also keep compiling against the activity's current file-deletion helper.

Right now adapt(Call) wraps the call in retrofit2.i_2, enqueues it with a CallbackDispatcher tagged 21, and returns that wrapper. The dispatcher's callback completes the object it is given. The queuing does not depend on the wrapper holding the call, so I can create a bare CompletableFuture, pass it to CallbackDispatcher, and return it. That avoids tying callers to an opaque type. It also matches the same adapt/MultiCallback(23, …) pattern in the sibling ActionDispatcher, which gets the same treatment. I still need to check that CallbackDispatcher's future field and completion calls accept a CompletableFuture. The i_2 wrapper probably cancelled the Call when the future was cancelled, and a plain future does not. That needs a look before I rely on it.

Separately, the firmware branch calls activity.deleteOldFile on firmwarePath before starting the 202104/202105 download thread. I switch it to deleteLocalFile to match the activity's helper. A test should check three things: adapt returns a CompletableFuture, it completes with the response on success, and it completes exceptionally on failure.